The clear-cache test in MoreFragmentTest always expects the disk cache directory to keep just its "journal" file. When the image loader's disk cache lives inside the app's own cache directory, clearing the cache empties that directory completely, so the test fails. It should pass in both setups.

Right now the test triggers the clear-cache action, checks the progress dialog message against R.string.clear_cache_start, confirms the memory cache has no keys, and then asserts that diskDir.list() is exactly ["journal"]. The assumption is that only the disk cache's own journal survives. That holds only when the disk cache sits outside the app's cache directory. If diskDir is somewhere under main.getCacheDir(), the same clear-cache action probably wipes the app cache directory as well, and the journal goes with it.

I'll compare canonical paths. Plain string paths could differ because of symlinks or relative segments, and canonical paths avoid that. If diskDir's canonical path starts with the canonical cache dir path, the test expects an empty list; otherwise it still expects ["journal"]. A prefix check can also match a sibling directory whose name merely begins with the same text. That is unlikely with the test's directories. No production code changes, and the checks on the progress dialog and memory cache stay as they are.